The guest profile top bar's "more" menu (blacklist and report) still uses the old logging message classes, the old name of the list dialog's click-listener field, and the old way of reaching the login manager singleton. Other presenters are moving to the shared content-logging protos and the current login and dialog API. This file should do the same, so the project builds against a single naming. Behaviour must not change: the same click events are logged with the viewed user's id, the offline and login checks are unchanged, and taps still reach the same handlers.

The presenter shows a list dialog with two items, blacklist and report, and sends clicks through a lambda assigned to `listDialog.itemClickListener` into `onMoreItemClick`. Each branch builds a user package holding `mUserId`, puts it in a content package, and logs a click event. Blacklist logs `elementPackageAction2("PULL_TO_BACKLIST")` and report logs `elementPackageAction(807)`, both with `urlPackagePage(4)`. Each branch then returns early when there is no network. Otherwise it calls `LoginManager.Holder.getInstance()` and runs `blacklistUser2` or `reportUser` when `runIfLoggedIn` returns true.

The problem is naming. The logging types are `a_2.gd` and `a_2.bf`, with single-letter fields `a`, and what those names mean is unclear. The sibling presenters are moving to `ContentProto.ContentPackage`, `PhotoPackage` and the related `EventProto` types. They use `LoginManager.SingletonHolder` and a dialog field called `listener`. If this file keeps the old names it will not match the rest of the project. So I switch the import to `com.kuaishou.proto.log.content.message.nano.ContentProto`. I build `ContentProto.UserPackage` with `id = mUserId` and `ContentProto.ContentPackage` with `userPackage` set, and I rename the listener and holder references.

I import the outer `ContentProto` and qualify the nested types, rather than importing the nested classes one by one as `DetailEditBtnPresenter` does. Both branches build the same two types, and the qualified names make it clear at each use which message is meant. I could pull the duplicated package construction into a helper, but I keep this to a rename and leave the structure alone. One detail I still need to check is the type of `UserPackage.id`. The other presenter has to parse the author id into a long for `PhotoPackage.authorId`. Here `mUserId` is assigned directly, so I have to confirm the field type matches before assuming no conversion is needed.

The bare `LoginManager.SingletonHolder.getInstance()` call throws its result away, just as the current `Holder` call does. Why it is there is unclear, so I keep it exactly as it is and change only the holder name. The `runIfLoggedIn(0, ...)` calls and the comment on them stay untouched. The network checks and their early returns also stay as they are. The dialog's `setItems` and `show` calls do not change either.

A test should open the more dialog and tap position 0, then position 1. For each tap it should check that the logged content package carries a user package whose id equals the guest's user id. It should also check that the action string and code are unchanged. Finally it should confirm that the click still reaches `onMoreItemClick` through the renamed `listener` field, and that with no network neither `blacklistUser2` nor `reportUser` runs.